The channel DAO, and other DAOs alongside it, import their base class, statement, config and property types and the entity from a package called `unnamed`. That package is probably not a real source for them, so the database layer does not build. It should compile against the greenDAO library and the app's entity package.

Today ChannelEntityDao extends AbstractDao<ChannelEntity, String> and takes AbstractDao, ChannelEntity, Database, DatabaseStatement, DaoConfig and Property from `unnamed`. It is unclear what that name refers to. These types belong in greenDAO's own packages: AbstractDao and Property in org.greenrobot.greendao, Database and DatabaseStatement in its database subpackage, and DaoConfig in internal. The entity lives in com.alpha.stream.data.db.entity. I will point each import at those real locations. I won't add a local shim package or use wildcard imports, because the DAOs need to share exactly the types the library's session and config use. The String key type and the class body stay as they are.

The same fix applies to the other DAOs. OnlinePLEntityDao also needs Query and QueryBuilder from greenDAO's query package. While I'm there, its _id should become a nullable Long that is left unbound when null, so SQLite assigns the key. The new SearchKeyEntityDao and PlayListEntityDao should follow the same import layout. A test should pin down that the data layer compiles. It should also confirm that a channel entity can be inserted and read back through its DAO using a String key.